In the quiz tests, the final score box is checked by hand in each test. After answering, each test reads the correct and incorrect counts separately and compares them to literal strings like "02" and "01". Those literals repeat what the last running-score step already expects. Every new quiz test has to copy both checks, and they can drift out of sync with the score sequence. The final-box totals should be verified once, for every quiz the shared answering routine drives, and agree with the last expected running score.

The shared `answer` helper in the test class walks through the questions, picks options and checks a running score after each step. Its final step is given as a string like "02/01". At the end it asserts that `rela_quizbox_final_finalbox`… more precisely that `rela_quiz_finalbox` is VISIBLE and `rela_question` is GONE. It never looks at the numbers in the final box. So each caller checks `rela_quizbox_final_txtcorrect` and `rela_quizbox_final_txtincorrect` itself, against "02" and "01". Those values are just the two halves of the last entry in its own `scores` array.

I want the final-box check inside `answer`. I'll join the two text views with "/" and compare the result to `scores[scores.length - 1]`. That fits the format the running scores already use. It avoids splitting the expected string or passing separate counts. Then both callers can drop their duplicate assertions and keep only their own checks, the option-3 text and the stored `les_quiz_me` values. Any other callers of `answer` get the check for free. Their last score entry must then match the final box, which I still need to confirm for each one.

One edge case is an empty `scores` array, which would throw on indexing. Every caller passes at least one score, and running scores only make sense with questions anyway. The test should pin down that the final box shows the same zero-padded correct/incorrect pair as the last running score.